Activities that extend the shared loading base call the view-state and intent-hook methods under several inconsistent names. Depending on the screen, hiding the spinner is hideLoading, showing the failure view is showLoadError or showErrorView, the intent hook is parseIntent, and navigation uses openPage. UserInfoActivity should follow the same naming as every other loading screen, so the base class exposes one vocabulary and new screens stop copying the old names. Behaviour must not change.

UserInfoActivity extends LoadingActivity. It overrides parseIntent to read the "id" extra. In the getUserInfo callbacks it calls showLoadError on error and on a failed or null-body response, and calls hideLoading when valid data arrives. The setRelation callbacks call hideLoading in both onError and onResponse. Other activities already call showContent, for example ChatActivity, so the base class is settling on showContent, showError and handleIntent as its names. The old names in this file have to follow.

I am renaming only the calls and leaving the surrounding logic alone. The rule that -2 means no toast stays. userInfo is still assigned before updateRelationButton, and a success with a null body still counts as a failure. I am not adding forwarding aliases for the old names on the base class. Aliases would keep two vocabularies alive, and every subclass is being touched in this sweep anyway. These include RecordCommentActivity, BuyCoinActivity, AcceptActivity, the exchange, coin and score activities, and the BaseActivity subclasses that override the intent hook.

One point needs care. handleIntent must be the abstract or overridable method that the base class actually invokes during creation. Otherwise the @Override annotation fails to compile, or worse, the hook never runs and userId stays null. I still need to confirm that the other files not listed in the sweep compile against the new names. A test should check two things. First, opening UserInfoActivity with an "id" extra reaches handleIntent and loads the profile. Second, the error path leaves the error view visible and the success path leaves the content visible.